The PlayingCardBinding class exposes its views under names (ivImage, musicAlbumMask, tvTitle) that don't match what the code using the card expects. Rename them to cover, blurMask and title so that callers compile against the binding and the names describe what each view is.

PlayingCardBinding is an abstract ViewDataBinding with four public final fields: an ImageView ivImage, a TagView ivOperation, a BlurView musicAlbumMask and a TextView tvTitle. All four are filled in through the protected constructor. The names probably don't match what consumers look up, so I'll rename three of them to cover, blurMask and title. ivOperation stays the same. The types, their order, and the order of the constructor parameters stay exactly as they are, so a generated subclass that calls super positionally keeps working. Only the names change, and the parameters get the same names as the fields.

Other bindings are being realigned in the same pass, such as PlayCardBaseBinding and the ShortVideoFavoriteAdapter's binding accessors. That makes this a naming sweep, not a layout change. I still need to check every reference to ivImage, musicAlbumMask and tvTitle on PlayingCardBinding and update each one, because these are public fields. A build that compiles all the callers is the real test. Beyond that, a check that the constructor puts each view into the matching field would catch swapped arguments.